The business sign-up screen no longer builds. It still uses old names for several things: the three country code pickers, the parts of the included header (title, back button, cancel action), the shared true/false constants, and the intent extra key that tells the delivery address screen whether to add an address. The layout binding and the constants class now use different names. The screen should compile again and work exactly as it does now: the same pickers, the same header behaviour in the truckr and buyer flows, and the same extras passed on.

The activity reads its views through the generated binding. It reaches the phone country pickers as countryPicker1, countryPicker2 and countryPicker3. It reaches the header parts as headerLayout.titleText, headerLayout.backButton and headerLayout.cancelButton. For its flags it uses EcomConstants.BOOLEAN_TRUE and BOOLEAN_FALSE, and when it opens DeliveryAddressSelectionActivity it passes EcomConstants.EXTRA_ADDRESS_SELECTION_FLAG. The binding for activity_btob_sign_up now registers countryCodePicker1 to countryCodePicker3. Its header comes from an include of layout_cross_btn_header, whose children are probably tvTitle, ivBack and ivHeaderAction. None of the old accessor names exist any more, so every one of those references fails to compile. The constants look to have gone the same way. The names the rest of the code seems to use are EcomConstants.TRUE, FALSE and addAddressFlagKey, and I still need to confirm these in EcomConstants.

I could put the old names back, either by renaming the layout ids or by adding alias constants. I won't. The header include is shared, and other screens already follow the new naming; SavedCardsActivity, for example, reads tvTitle from its header binding. Renaming ids in a shared include would break those screens. Alias constants would leave two names for the same value. So I will change only the references in this activity and leave the layout and constants as they are.

This is a rename only, so the behaviour has to stay exactly the same. onBusinessCountryChanged still clears editText25, except for the one time suppressPhoneClear is set after prefilling a number from the launch intent. It then still writes "+" plus the code from the first picker. The billing and contact country handlers still clear their fields and set their own prefixed codes. In the truckr flow, configureTruckrLayout still hides the contact picker and wires the header action to onCancelClicked. The title, action and back visibility still follow whether comingFor equals "truckr". The submit handler still sets isSubmitting to true before it runs its checks.

Two details need a look before I trust the swap. First, isFirstLocation is a boxed Boolean, while suppressPhoneClear and isBillingAddress are primitive booleans. viewModel.isSubmitting is set through .set(...), so EcomConstants.TRUE and FALSE must have a type that works for all of these, the same as the old constants did. Second, addAddressFlagKey has to hold the same string that DeliveryAddressSelectionActivity reads. If the value changed along with the name, the screen would quietly get the default instead of false. I need to check the constant's value and the receiving side, not only that it compiles.

Beyond this file, I should search for other places that still use the old picker, header or constant names. Other activities are being moved to new binding names at the same time (SavedCardsActivity is one), so leftovers are likely. The generated binding class also has to match the layout XML, so that the include really exposes ivHeaderAction, ivBack and tvTitle.

For tests, a clean build is the first bar. Beyond that, an instrumented test of this screen should pin down four things. A number prefilled from the intent survives the first business country change and is cleared on the second. Each picker change updates phoneCode, billingPhoneCode or contactPhoneCode with a leading "+". The truckr launch shows the header action and hides the back button, and the other flow does the reverse. Opening the delivery address screen sends the add-address extra as false under the key the receiving screen expects.